Message types in the chat screens are bare numbers. The message adapter switches on 2–7 and 10–13 to pick a view holder, and both the private and public chat fragments send text, photo, location, file and sticker messages by passing 2, 6, 10, 12 or 4. Nothing ties a number to its meaning, so a typo or a mismatched value silently shows the wrong layout or sends the wrong kind of message. I want every message type referred to by a readable name shared across these places. The numeric values, and therefore behaviour and stored data, must stay exactly the same.

Right now `MessageAdapter.getView` switches on `message.getMsgType()` with literal cases. It maps 2 and 3 to the text send/to holders, 4 and 5 to stickers, 6 and 7 to photos, 10 and 11 to locations, and 12 and 13 to files. A comment there says only those types get a holder. On the sending side, `ChatFragment` and `PublicChatFragment` call `sendMessage` with 2 for text, 6 for photos (both from the camera path and when an attached file is an image), 10 for location, 12 for other files and 4 for stickers. `ChatFragment.sendMessage` also checks `msgType == 4` to copy the sticker path into the url. The same meaning is spelled as a raw integer in several files, and each site has to agree with the adapter by convention alone.

I'll put named constants in the shared `com.bralerex.common.Constant` class. The names follow a sent/to pair scheme that mirrors the holder names: `type_msg_text_sent` and `type_msg_text_to`, `type_msg_sticker_*`, `type_msg_photo_*`, `type_msg_location_*` and `type_msg_file_*`. Then I'll replace the literals in the adapter's switch, in every `sendMessage` call and in the sticker check. I'd rather not use an enum. The value travels as an int through `getMsgType` and `sendMessage`, and probably gets persisted or sent over the wire, so changing the type would reach much further than a rename. Because the adapter uses these names as `case` labels, they have to be `static final int` compile-time constants, or the switch won't compile.

Each constant must keep its current number exactly. Messages already stored, and anything arriving from the other side, still carry 2–7 and 10–13. The gap at 8 and 9 stays a gap, and I won't invent names for values nobody uses. The comment in the adapter about which types get a holder should still read correctly afterwards. Other places probably compare message types with literals too, such as received-message handling or other `sendMessage` paths in `PublicChatFragment`. Those need a look so the conversion is complete rather than partial.

A test should pin each constant to its existing integer: text 2/3, sticker 4/5, photo 6/7, location 10/11, file 12/13. A second check should confirm the adapter still picks the matching holder class for each type.